Several custom widgets (the access-key buttons, CustomButton, ExpandView, the tab bar item, the smart-home signal button and the design-system tag) pull their title and icon from android:text and android:src in layout XML through their own styleable declarations. We no longer want these widgets to take content from layout attributes. Titles and icons should come from code only, so each widget has one place where its content is set.

Today AccessLongButton's initView takes the AttributeSet, calls obtainStyledAttributes with R.styleable.AccessButton, puts android_text into buttonTitle and android_src into iconImage, then recycles the array. The sibling widgets follow the same pattern, each with its own styleable except AccessSquareButton, which also uses R.styleable.AccessButton. I am dropping that path in every one of them. initView, where a widget has one, becomes parameterless and stops reading attributes, and the imports that are no longer used go. The class comments that name android:src and android:text need updating too. The alternative is to keep the XML reading and also add setters, but that leaves two sources of content, and the styleables would probably have to stay declared just for this.

CustomButton needs care. It reads android:enabled this way as well. View's own constructor already applies android:enabled, so calling setEnabled(isEnabled()) should be enough to push that state to the inner views. Any layout that still sets android:text or android:src on these widgets will now show an empty title or icon. Those layouts, and the styleable declarations, still need a look and will probably have to change as well. A test should check that each widget inflates with an empty title when no text is set in code, and that a CustomButton declared with android:enabled="false" still looks disabled.